The login callbacks in the password-entry screen name their parameters with single letters or vague names, such as `o` for the returned login info and `i` for the failure code. This makes the handlers harder to read and maintain. Give the parameters descriptive names, and keep the registration screen's callbacks consistent with them.

In InputPasswdActivity, the anonymous RequestCallback<LoginInfo> built after the password check overrides onSuccess with a parameter called `o` and onFailed with one called `i`. Neither body reads these parameters. onSuccess stores the account through DemoCache.setAccount and sets the result intent. onFailed re-enables btn_next, restores its background and dismisses the loading dialog. The names tell a reader nothing about what arrives. I will rename them to `loginInfo` and `code`, which match the generic type and the meaning of an error code.

This is a pure rename of parameters that are never referenced. Behaviour does not change, and no caller or interface signature is affected, because Java overrides ignore parameter names. RegisterActivity has the same `onFailed(int i)` pattern, so I will rename it to `code` there too for consistency. Other callbacks in the project probably share these names and may need a look. No new test is needed beyond confirming the project still compiles.